The gesture-width seekbar preference overrides single-letter methods such as o, q, u and n and assigns to a bare field E. These names do not match the real androidx Preference callbacks. It also imports PreferenceViewHolder from a local package instead of androidx.preference. It should use the standard androidx Preference API, so that it compiles against the library and behaves like a normal preference.

GestureSizeSeekBar extends androidx Preference but overrides methods named o, q, u and n. It calls e and w for persistence, and sets its layout by assigning E = 2131558477. From what each body does, these map onto onClick, onGetDefaultValue, onSetInitialValue(boolean, Object), onBindViewHolder, getPersistedInt, persistInt and setLayoutResource. The PreferenceViewHolder import points at a local unnamed package rather than androidx.preference. As long as those cryptic names don't line up with the library, the @Override annotations won't hold and binding won't reach the real framework path. So I rename each member to its androidx name and switch the import, keeping every body as is.

Assigning a layout field directly isn't part of the public API, so I use setLayoutResource. The seekbar replaces the whole row, unlike the colour pickers, which call setWidgetLayoutResource. The other custom preferences (SeekbarPref, the colour pickers, HomeAnimPref, ViewStylePref) get the same renames, so they stay consistent. Behaviour should stay identical. Restoring keeps the current size as the fallback, and the non-restore path casts defaultValue to Integer and persists it right away. onGetDefaultValue still returns getInteger(index, 0). A test should check three things: an unset key yields the current size when restoring, a default from XML is stored, and binding finds seekBarPrefValue, seekbarpref and imgPref in the inflated layout.